The item detail view holder still calls its click helpers and logging in an awkward form. It passes a dummy null, a bitmask and a trailing null into the default-argument variant of the one-second debounced click helper. It also reaches the device helper's exception logger through an instance field. Other view holders and dialogs are moving to the plain two-argument click helper and the direct logging call. This one should match them, keeping the same debounced click behaviour on the serve, hide, quantity and content views and the same error logging when a view is recycled.

Right now, ItemDetailViewHolder wires its serve, hide, quantity and content views with ViewExtensionsKt.onClickDisable1sDefault. Each call passes a null, then the wrapper action, then 1, then a null. That is the shape of a default-argument bridge: the 1 looks like a mask saying the second parameter takes its default. The matching call sites elsewhere, such as ChildItemViewHolder and InfoDialog, now use onClickDisable1s(view, action). Keeping the bridge form here leaves this holder depending on an entry point the rest of the code is leaving. The recycle path logs through DeviceHelper.helper.logException. I'm switching it to call logException on DeviceHelper directly. I should confirm DeviceHelper exposes it that way and that helper is not still needed elsewhere.

I'll use the two-argument onClickDisable1s rather than keep the default bridge. That assumes the default for the omitted parameter is the one-second debounce, which the name suggests. I should check in ViewExtensionsKt that the two-argument form gives the same interval and disable behaviour, so each click still disables the view briefly. The wrapper actions, ServeWrapperAction, HideWrapperAction, EnterServeQuantityWrapperAction and RecipeOrServeWrapperAction, still get the same provider, actionHandler and trailing null. Their constructors stay as they are. tvUndo keeps its NoOpClickListener, so undo taps are still consumed here, as the comment says. It is not moved onto the debounced helper, unlike the child holder, because nothing about its behaviour is meant to change.

Edge cases are small. A null from findCachedView would fail the same way as before. The try/catch around resetting lnRootView's tag still catches any Exception and logs it. A test should check that tapping each wired view calls the matching actionHandler path once, and that a second tap within the debounce window is ignored. It should also check that an exception while clearing the tag is logged, not thrown.